When the invoice list holds many invoices that share only a few issue dates, it does not reliably show them newest first, and sorting may even fail outright. It should list every invoice, ordered by issue date from newest to oldest, however many share a date.

In Invoice.compareTo the issue dates are parsed with App.SQL_FORMAT, and the result is 1 when this date is before the other and -1 otherwise. So two equal dates give -1 in both directions, which the comment even admits. That breaks the Comparable contract. For short lists Java's sort probably tolerates it. Past a certain size the merge-based sort can detect the inconsistency and throw "Comparison method violates its general contract", or it can misplace elements. Many invoices on few days is exactly the case that hits it. The fix is to return anotherDate.compareTo(thisDate): the order stays newest first and equal dates give 0. I don't need a tie-breaker on invoice number, because a stable sort keeps equal-dated invoices in their incoming order. Returning 0 for distinct invoices makes the ordering inconsistent with equals. If anything puts invoices in a sorted set or map, that still needs a look.

The test should create 40 invoices for one supplier, with dates cycling over three January days. It should open the invoices screen and assert that all 40 rows appear. It should then check, row by row, that the day never increases. The test recovers each invoice's index from its number to find its day.